In the road-pay car settings screen, the calls to the host activity use bare numbers: 999 for token expiry, 1 for the title style, and -1 for no right action. The values are hard to read and can drift from what the activity defines. Use the activity's named values so the intent is clear and the behaviour stays the same.

When the response code is 999, `RoadPaySettingCarFragment` calls `backToHome(999)`. When it sets up the title bar, it passes the raw values 1 to `setTitleStyle` and -1 to `setRightAction`. The nearby `setOnBackPressedAction` call already uses `FragmentActivityBase` constants such as `BACK_PRESSED_ACTION_BACK` and `NO_BACK_ACTION`, so the bare numbers stand out. I plan to replace them with `FragmentActivityBase.TOKEN_EXPIRE`, `TITLE_STYLE_BLACK` and `NO_RIGHT_ACTION`. That matches the existing style and keeps the meaning in one place.

Before I swap them, I need to confirm that those constants exist on `FragmentActivityBase` and hold exactly 999, 1 and -1. Otherwise the swap would change behaviour. The `responseCode == 999` comparison itself is the server's code, not the activity's, so I leave it as it is. A quick check should show that token expiry still returns home the same way and that the title bar still looks the same.